Two helpers in the Quran utilities class have confusing names inside them. In getOrdinalLabel, the Arabic-digit form of the index sits in a variable called temp. In getQuarterSlotCount, the parameter is misspelled "quater" and the result is held in a variable called res. Anyone reading or maintaining these methods has to work out what each name means, and the misspelling makes the code harder to search. Please rename these local names so they say what they hold and the spelling is correct. Neither method should change what it returns for any input.

Both methods are small and local, so this is a readability fix only. In getOrdinalLabel, temp holds the result of QuranUtils.toArabicDigits(index+""), which is then put in front of either the "occurrence" or the "other" ordinal string. I am calling it digits because that is exactly what it holds. In getQuarterSlotCount, the parameter quaterViewPosition is misspelled and res is a generic name. I am renaming them to quarterViewPosition and slotCount, which match the comment about slot count and the method name. I am not restructuring the if chain, for example into a switch or a lookup keyed on the remainder. The order matters there: the check for position 240 comes last on purpose, so it overrides the 4 that 240 % 8 would give, and keeping that order avoids any risk to it.

A parameter name is not part of a Java method's signature, so callers of getQuarterSlotCount do not need to change. The local variables are only used inside their own methods, so nothing else in the project refers to them. I still need to check every use inside each method body, so that no old name is left behind to cause a compile error or point at the wrong thing. That covers both branches of getOrdinalLabel and the final check for 240.

Behaviour has to stay exactly the same, and a test should pin that down. For getQuarterSlotCount, remainders 1 and 5 should give 1, 2 and 6 give 2, 3 and 7 give 3, and 0 and 4 give 4. The comment's examples should hold, with 12 giving 4 and 13 giving 1, and 240 should give 8. For getOrdinalLabel, an index of 3 or 10 should still use the occurrence string after the Arabic digits, and an index of 11 should use the other string.